DeviceInfoActivity is cluttered with throwaway local variables that add nothing. Each network call (fetching the device address, fetching the zone list, binding a new address) first declares an Observable variable, oddly named "zone" even when it isn't a zone, assigns it, and only then subscribes. onClick copies the view id into a local before switching on it, and the address picker builds a string just to set it once. I'd like this class tidied so each call reads as one fluent chain, with no behaviour change: same requests, same threading, same handlers, same text shown.

Right now getDeviceAddress, getZone and the save path each create a WaterCleanService through ServiceGenerator, declare a typed Observable local (Observable<DeviceAddressResult>, Observable<AddressZoneResult>, Observable<BaseResult>), all named zone, assign the service call to it, and then chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with lambda handlers such as deviceAddressResult, zoneResult and saveResult. The variable is used exactly once in each method. In two of them its name is misleading, because it holds an address lookup or a bind result, not a zone.

The fix is to chain straight off the service call and drop the intermediate. I considered renaming the locals instead, for example address or bindCall. That still leaves a declaration and an assignment split across lines for a value read once. Inlining removes both the noise and the bad name. Once nothing references rx.Observable explicitly, its import becomes unused and should go. The scheduler imports are still needed. The type is still inferred through the chain from the service method's return type, so the subscribe lambdas keep the same parameter types.

The same reasoning applies to two smaller spots. In onClick, int id = v.getId() exists only to feed the switch, so I switch on v.getId() directly. The R.id.iv_nav_left case that calls finish() and the rest of the cases stay as they are. In the picker callback, the address string is concatenated only to pass to tvAddress.setText. I pass the concatenation directly and keep the assignments to deviceProvince, deviceCity and deviceCounty, because other code reads those fields when saving.

Edge cases to watch are about ordering and evaluation. The operator order observeOn then subscribeOn has to stay exactly the same so threading doesn't shift. The parameters built by ParamsHelper must be evaluated identically, including the long argument list for buildBindDeviceAddressParams that ends with device.deviceId and phone. The closing parenthesis of that call now runs directly into .observeOn, so I need to check the parentheses line up. Null handling for currentUser and device is unchanged; I'm not adding or removing any checks.

Alongside this, CommonProblemsActivity gets a similar readability touch. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Since there's no logic change, a test should simply pin down behaviour. Each of the three requests should still be issued with the same parameters, and results should still be delivered on the main thread to the same handlers. Picking a region should still set tvAddress to province, city and county names joined with no separator. Tapping the left nav icon should still finish the activity.